When the device is offline, the related posts for a post never finish loading. The request just waits for a connection, so the screen cannot show an error or an empty state. The work should run right away and end in success or failure.

In PostsViewModel, the RelatedPostWorker request carries a constraint that requires a connected network, along with its input data (including is_video) and a tag of name. Offline, WorkManager holds the request until connectivity returns. Anything watching that tag probably sees it stay enqueued indefinitely, so the related section keeps spinning. I could instead check connectivity in the view model, or treat a long-enqueued state as an error in the UI. Both duplicate what the worker's own failure path already reports, so I'll drop the constraint and let the worker run immediately.

The Constraints and NetworkType imports then go unused. I still need to confirm that RelatedPostWorker returns failure, not retry, when the network call throws. I also need to check how the ExistingWorkPolicy used here treats a request that is already stuck. A test should enqueue the request with no network and assert it reaches a finished state instead of staying enqueued.